Search suggestions can open the wrong word. If I type "ab", narrow it to "abs" (which shows only "abstruse"), then go back to "a" and "ab", the first row shown is "abate", yet tapping it can open a word from the earlier filtered list. Also, pressing Enter on an exact title typed with a capital, such as "Zeitgeist", should open that title. A tap or Enter must always open the word the user sees.

The search screen probably keeps its rows in more than one place: what the adapter displays and what the click and Enter handlers read from. When a local filter narrows the list ("abs" down to "abstruse") and a fresh server answer later refills it for "ab", the row tap seems to index into the older, filtered copy. So position 0 shows "abate" but resolves to something else. I want one source of truth: the click handler should take the item at the tapped position from the adapter currently bound to list_search, not from a cached array. Patching each path that resets the cache would be fragile, because answers now arrive off the main thread and can land in any order. Enter's exact-title check probably compares the typed text and titles case-sensitively, so "Zeitgeist" misses even though the suggestion is there. I need to look at how titles are stored before choosing a case-insensitive match.

For tests, the tap test follows that exact sequence. It waits for two suggestions each time, taps row 0, and checks that ViewTitleActivity shows "abate". It enters search from home after a volume-up key, which is probably the path that shows the bug. The Enter test types "Zeitgeist", waits for its single suggestion, and expects video_id 16.